Deleting an entry from the "my applied activities" list does not work correctly. The adapter's delete method expects the old activity bean type, but the list now holds signup summary items. Deletion should accept the item type the list actually contains, so the entry disappears and the empty-state background updates.

Today `deleteData` in `MyApplyActListViewAdapter` takes an `ActBean` and calls `data.remove(actBean)`, then `notifyDataSetChanged()`, then tells `MyApplyActFragment` through `setNoContentBg(data.size() != 0)` whether content remains. The list appears to hold `SignupBrief` items now. If so, removing an `ActBean` would never match an element, so nothing is removed and the empty-state check never changes. The fix is to make the parameter type `SignupBrief` so the removal runs on the same objects the adapter holds. Once nothing references `ActBean`, its import goes too.

I am keeping the rest of the method as it is. Callers that still pass an `ActBean` will fail to compile, so I need to check them and have them pass the `SignupBrief` they already hold. `remove` depends on `equals`, which probably means identity here, so callers must pass the same instance. A test should confirm that deleting an item shrinks the list and that `setNoContentBg(false)` is called once the last item is removed.